Companion objects across the app, including KioskPromoStorytellingFragment's, extend several different per-package BaseCompanion classes, each imported from a different place. We want every companion to get its logger from the same shared logging base. Logging would then behave the same everywhere, and the scattered base types could be removed.

Right now the companion of KioskPromoStorytellingFragment extends common.BaseCompanion. Its siblings are split the same way. Some use logging.BaseCompanion, base.BaseCompanion or companion.BaseCompanion, and others use nested ones like BaseMenuItemHolder.BaseCompanion or SettingsLogging.BaseCompanion. That is a lot of near-duplicate base types, and it is unclear whether they all behave alike. The fix is to make every companion extend mu.KLogging, a single library type, rather than choosing one of the local BaseCompanion classes to be canonical, which would still leave a homegrown wrapper. In this file the only change is the import and the supertype. The companion keeps its FragmentArguments-related members, and the rest of the fragment is untouched.

Some callers use the old logger API. FilteringActionUrlManager, for example, calls getLogger().a(...), which has to become info(...). Java companions extending KLogging also need their private constructors checked. Any other uses of logger in these classes still need a look. A compile of all modules is the real test, along with confirming that the logger names still resolve per class.